When the server answers an order-creation or pay-result request with error_code 0 but no "data" object, PayModel doesn't handle it. These replies should be treated as errors and passed to the handler with the server's message. The user then sees a failure and the app does not break.

In both PayModel callbacks, when error_code is 0, the code takes payload.optJSONObject("data") and reads fields from it right away. One place reads order_id and payment_status, the other fills a PayResultItem. optJSONObject returns null when the key is missing or isn't an object. So a success code with no data probably ends in a NullPointerException inside the callback, and the handler never gets a usable message. I'll add a null check on data straight after it is fetched. On null, I'll call MobileWebApi.sendErrorMessage(mHandler, payload.optString("message")) and return, reusing the path the model already uses for errors rather than building an empty result.

A test should point each of createOrder and fetchPayResult at a server that replies {"error_code":0,"message":"没有数据"}. It should then check that the handler message has arg1 equal to MobileWebApi.ERROR and obj equal to that text. The other PayModel callbacks should probably get a look for the same pattern.